Right now the app's WebView pages can be inspected with desktop Chrome DevTools in every build, release builds included. Inspection should work only in debuggable builds, so shipped copies of the app don't expose their pages, storage and bridge calls to DevTools.

In onCreate's WebView setup, MainActivity calls WebView.setWebContentsDebuggingEnabled(true) with no condition. Every build, including release builds, turns on remote inspection, and the comment reads as if that is intended. What I want is for the switch to follow whether the app is debuggable. I'll read the FLAG_DEBUGGABLE bit from applicationInfo.flags, which means importing ApplicationInfo. I'm choosing that runtime flag over BuildConfig.DEBUG because it tracks the actual manifest/build-type setting and doesn't rely on the generated BuildConfig class, which the project may not have. I'll update the comment to say inspection is limited to debuggable builds.

For the test, I'll use a Robolectric shadow of WebView that records the last value passed to setWebContentsDebuggingEnabled. It has to be written in Java, because a Kotlin class can't hide an inherited static. Under the default test manifest the app is probably not debuggable, so the assertion should be that the recorded value is false, not merely that the method was called. I'm also tightening an existing test to check that the evaluated JavaScript contains the line that picks out the modal element.